The home grid is about to start composing for real, because the grid entry point CategoryScreen uses is being wired to the actual home content. That content includes a channel list whose lazy items need stable keys from each channel's id. Today the key function only knows group ids and tile ids, so a channel list would fail. Channel lists need keys the same way tabs and tiles already have them.

Right now ItemCallback is a lambda split two ways on kind. Kind 19 casts the item to NavGroup and keys it by id. Every other kind casts to TileItem. HomeContentLambda picks its key function by a kind number: 25 for a channel list of ClasicChannel items, 26 for tiles. It also needs a named callable class rather than an anonymous lambda. So if I passed kind 25 in today, it would fall into the TileItem branch and throw a ClassCastException on the first channel.

I'll add IdLambda, a small function class that branches on kind: 19 is a NavGroup id, 25 a ClasicChannel id, and anything else a TileItem id. ItemCallback then just returns IdLambda(kind), so 19, 22 and 24 keep behaving as before without a second copy of the casts. That also means ClasicChannel has to be imported. Kind 26 and any other unlisted kind still fall through to TileItem.

A test should cover the key function for each kind:
- kinds 19 and 25 return the NavGroup's and the ClasicChannel's own id;
- kinds 22, 24 and 26 return the tile's id.